Components in the open interfaces that carry a key listener script never get any key events today. Only the focused text input sees the canvas' keys. Interfaces that react to the keyboard therefore stay dead: hotkey panels, scripts that read the pressed key code or character, and similar. In game, each key press and typed character that the focused text input does not take should go to the key listener of every shown component that has one. The keys should arrive in order, with the key code and character available to the script as its event arguments. Text inputs and hidden components should be left out, and nothing should be kept outside the game.

Today GameInterfaces registers textInput, the TextInputController, directly in KeyInput.listeners. Every key event goes to it and nowhere else. Its answers from matchesValue and matchesCharacter decide whether the key is consumed. When no input has the focus, or the input's KeyBindings let a key through, those methods return false and the key simply drops. Nothing remembers the key for the components whose onKeyListener is set. update runs runQueuedEvents, findHovered and GameMenu.update, but no path queues a key event for a component.

I don't want to change TextInputController. It is tested on its own and its contract of answering true when it takes a key is fine. Instead I'll wrap it in a small KeyListener, KEYS, and register that in its place. KEYS first asks textInput. If textInput says no on a press or a typed character, KEYS records the key and still answers false, so the key goes on to any later listener exactly as before. Recording never consumes. matchesOtherValue and matchesFlag just delegate. The recorded form follows the game's key queue: a press is its code with char 0, and a character is code -1 with the char. That way a script that reads ARG_KEY_CODE and ARG_KEY_CHAR sees familiar values.

The recorded keys go into two fixed int arrays of 128 with a count, filled by keepKey. keepKey keeps a key only when gameState is 30, so login-screen typing never leaks into interface events. When the buffer is full, further keys are ignored rather than growing the arrays. Key events probably arrive on the AWT thread while update runs on the game thread. The fixed arrays with a plain count match how the rest of the input code works, but that ordering is worth a look. At the start of update, queueKeyEvents walks the tree from rootInterface. For each kept key in order, it links one ScriptEvent per listening component to client.eventQueue, with source, typedKeyCode, typedKeyChar and arguments set to onKeyListener. Then it resets the count. The reset helper also zeroes keyCount, so leaving the game drops stale keys.

For the walk I could reuse findHovered, but that one is tied to the mouse position and clipping. Key listeners must fire wherever the mouse is. So findKeyListeners mirrors its tree shape without the geometry. It skips null entries, entries whose parentId doesn't match, and modern widgets flagged hidden through PcmPlayer.isFlagSet(widget, 0). It collects widgets with onKeyListener that are not TYPE_TEXT_INPUT, because a text input's listener is its focus listener, FocusEntry. It recurses into layers' static children and dynamic children, and into the sub-interface open in a layer through interfaceParents, loading groups via sharedCache. Skipping a hidden layer also skips everything under it.

A test should first pin down the tree walk. Given a layer with a text child that has a listener, a hidden layer hiding a listener, a text input with a listener and a silent child, only the text child is found. It should then pin down KEYS. Outside game state 30 nothing is kept. In game with no focus, a press and a char are kept and both answers are false. With a focused input, a key it takes answers true and is not kept, while a key its bindings block goes on and is kept. Last, queueKeyEvents should produce the events in order as (34,0), (-1,'e'), (1,0), each with the listener as arguments, and leave keyCount at zero. The class comment and the update comment also need to describe the key listeners.